When the subscription articles response parses with no list at all, the subscribe fragment crashes instead of treating it as empty. A missing list should behave like an empty one: show the end-of-list footer and refresh the adapter without throwing.

In the result handler, `GetSubAndArticlesHotsBean.objectFromData(result)` produces `submitArticles`, and the empty-case check calls `getList().size() == 0` before `getList() == null`. If the list is null, `size()` throws before the null test can run, so the null check there never helps. Inside that same branch, `list.addAll(submitArticles.getList())` would also throw on a null argument. The else branch already guards with its own null check, so only the empty path is exposed.

I swap the order of the two conditions so short-circuit evaluation tests null first. I also guard the `addAll` call so a null list simply adds nothing. I'm keeping `addAll` rather than dropping it, because an empty non-null list passes through harmlessly. The footer logic and `setdataList(list)` stay as they are. A test should feed a response whose list is absent and check three things: no exception is thrown, the footer is added only once, and the adapter receives the existing list. An empty-list response should still behave exactly as it does today.